A test in BackendProtocolTest assumes a transaction-record query with no matching records gives back an empty list. The response parsing actually leaves the list absent (null) when there are no records, so the test asserts the wrong thing. The test should match this real behavior.

The test bills account 10000 for kubi_30, checks the bill status is "0", then sends a TransRecordQuery with suserid and tuserid both 10000 and asserts that getTransRecordList() has size 0. When the reply has no records, that getter returns null rather than an empty list. So the size call would fail on a null rather than check anything useful. The second query, with tuserid 10001, is expected to come back as "failure", and that expectation stays as it is.

I could make the parser always create an empty list. But the test is the thing I'm adjusting, and the parser's no-records-no-list behavior is probably shared with other response types, so I'd rather not change it. Instead I'll assert null directly and add a short comment saying that no records means no list. That pins the contract down explicitly: a successful query with nothing to report yields a null list, not an empty one. Callers elsewhere that call size() on this list may need a look for the same assumption.